In the product manager list, the status label on each row is meant to appear only when the list is in unauthorised mode and to disappear completely otherwise. Its visibility handling is unclear today, so the label may take space or not hide on recycled rows.

In ProductManagerAdapter, convert sets tv_gray to "下架" and then calls show(state = unAuth) on tv_state. That routes through the general show helper with a named flag, and I'm not sure what it does when the flag is false. It might hide the view as INVISIBLE, which keeps its space, or it might leave the view as it was. With RecyclerView reuse, a row bound with unAuth true and later reused with unAuth false should end up fully collapsed. The auction product adapter has the same pattern, a plain show(unAuth), and its comment says visibility follows unAuth on every row.

The clearer fix is to use the dedicated showGone helper from a.tlib.utils, which presumably makes the view VISIBLE when true and GONE when false. That states the intent directly, unlike leaning on show's optional parameter. I'll import it here and make the same swap in AuctionProductManagerAdapter. ProductManagerFragment is moving to assigning adapter.type and adapter.unAuth as properties, so I should check those are settable here. A test should bind a row with unAuth true, then false, and check that tv_state ends up GONE on the reused view.